The location options screen crashes on open when the device has no last known location, for example right after a fresh install or when location has never been fixed. Users can't reach the screen at all in that state. It should open normally even without a last known position. The map should simply not jump to a starting point, and the user can still move it and pick a place.

During setup, OptionsUbicationFragment calls actualAddress with getLatitude() and getLongitude() on DataLocation's getMLastLocation(). The existing comment says that value "must not be null here", but nothing ensures it, so a missing last location throws straight away. The same assumption shows up again in onMapReady. There, latitude and longitude are boxed Doubles that get unboxed into a LatLng for moveCamera. If actualAddress never ran, they are probably still null, and the unboxing would crash too.

The fix is to guard both places rather than invent a fallback coordinate. I read getMLastLocation() once into a local Location, which needs the android.location.Location import, and call actualAddress only when it is non-null. In onMapReady I move the camera only when this.latitude is non-null, and I keep the fixed zoom of 16. Picking a default city would put the user somewhere arbitrary, while skipping the move leaves the map at its default view. The camera-idle listener and the seeding of cameraPosition from getCameraPosition().target still run either way, so sending still has a target. Whether that default target is an acceptable value to send is worth a look. A test should open the fragment with a null last location and confirm there is no crash. With a location set, it should confirm the camera centers on it at zoom 16.